Fragment code throughout the app calls support-library Fragment methods through short unclear names like m(), n(), b() and a(), and lifecycle overrides are named E(), F() and a(...). This is hard to read and maintain. Callers should use the standard Fragment API names so the code reads clearly and matches the platform documentation.

KillAllListener walks the adapter, skips the app's own package, and then either finishes the host activity, restarts its own package and rescans, or only rescans if something else was killed. It reaches the host activity through fragment.m(), which is really Fragment.getActivity() under an unclear name. The same short names run through the other classes: m() for the activity, n() for resources, b(id) for getString, a(intent) for startActivity. AppToSdFragment also overrides E(), F() and a(inflater, container) in place of onResume, onPause and onCreateView.

I am renaming to the standard Fragment methods at every call site instead of adding local wrapper helpers, because wrappers would keep the indirection. Behaviour should not change. This listener only needs getActivity() at its three call sites. The overrides in AppToSdFragment have to take the real signatures, so onCreateView gains the Bundle parameter and returns View. Other fragments probably need the same treatment. A build plus a check that kill-all still finishes and rescans when the app's own row is checked would confirm it.